The generic list adapter base declares its view holder without any tie to the adapter's element type. Subclasses, especially the Kotlin screens, end up with awkward or mismatched signatures when they override the binding callbacks. I want the holder type to carry the adapter's type parameter so those subclasses type-check cleanly.

Right now BaseRecycleAdapter<T> extends RecyclerView.Adapter parameterised with BaseRecycleAdapter.BaseViewHolder, and BaseViewHolder is a static nested class. That makes the holder independent of T. Every onCreateViewHolder and onBindViewHolder override therefore refers to an unparameterised owner type. Kotlin subclasses probably trip over this when they spell out override signatures. My fix is to make BaseViewHolder an inner class and declare the adapter over BaseRecycleAdapter<T>.BaseViewHolder, so the holder's type carries T. Adding a second type parameter for the holder would also work, but it would force every subclass to name it, and that is more churn.

An inner class needs an enclosing instance. Construction inside the adapter still works implicitly, but any code outside that creates a holder will break, so I have to look for those call sites. Each holder now also keeps a reference to its adapter, which seems acceptable. Subclass overrides need updated holder types. While I'm touching these Kotlin screens I'm also fixing the zipUrls declaration and the swapped updateOrderAmount arguments. A check should confirm that every adapter subclass compiles and that rows still bind their data.